The classic and commerce user managers each keep their own private copy of the same backend-answer handling: reading the error message with a fallback title, failing the listener, saving the token and user on login, refreshing the user from an answer, and the one-hour user refresh delay. The forgot-password e-mail dialog is repeated the same way. These copies already differ in small ways and will keep drifting. Both backends should behave identically through one shared implementation, so that a fix made for one manager reaches the other.

Right now `GBApiClassicUserManager` and `GBApiCommerceUserManager` each declare a private `USER_REFRESH_DELAY_MS` of an hour, a private `getErrorMessage` that takes the JSON "message" or falls back to `getErrorString()`, a private `fail` that shows the message and calls `onRequestFailed` only if the listener is not null, and three answer handlers: `onLoginResult`, `onUserResult` and `onEmptyResult`. Commerce also has a private `execute` that picks between the user and the empty handler with a boolean. Both import `AlertDialog`, `DialogInterface`, `InputType` and `EditText`, and those imports exist for a forgot-password dialog. The base `GBApiUserManager` offers `getErrorString` but none of this logic.

The duplication is the whole problem. Each handler is short, but there are two copies of every one, and the answer kinds are spread across separate methods and a boolean flag. That flag cannot express a login answer, which is why commerce's login code goes around its own `execute`. I move everything into the base class as protected members. I replace the three handlers with one `onAnswer` that takes an enum saying what a successful answer carries: nothing, the user, a login (token plus user), or the end of the account. I choose an enum over more booleans or more handler methods because a single `execute` and `executePost` can then serve every call. A new kind of answer becomes a new value, not a new pair of methods in each subclass.

The conditions in `onAnswer` need care. A non-2XX result always fails. For the user and login kinds, a missing "user" object also fails, even on a 2XX. This keeps the old `user != null` check. For a login, `logInWithAnswer` saves the token, refreshes the user and calls `putInLoggedInState`, in the same order as the old `onLoginResult`. The end-of-account kind logs out locally and clears the token, but only on success. Plain logout is different: `executeLogout` logs out and cleans the token whatever the backend answers, so a user is never left stuck logged in because of a network error. `getUserAndGetError` is the blocking fetch used for refreshes. It returns an empty string on success and the error message otherwise. `arePasswordsValid` refuses a password that is empty or does not match its confirmation, and sends `Languages.getPassNotTheSame()` both to the screen and to the listener.

The shared `showForgotPasswordDialog` takes the hint, title, message, empty-field message and sent message as parameters, so each backend keeps its own wording. It trims the e-mail, shows the empty message without calling the backend, and reports success through `doForgotPassword`. Its listener ignores failures because `fail` already shows the message.

One difference stays open. The old `fail` checked the listener for null, and the shared one calls it directly. Before I drop that check, I need to go through every caller in both subclasses, and anything that passes null, to make sure a listener is always provided. Otherwise I keep the guard. The subclasses then lose their private copies, `TAG`, the delay constant and the dialog imports. Classic also drops its `JWTokenManager` import. Every login, account and user call in both subclasses has to be rewritten onto `executePost`, `execute` and `executeLogout`. I still need to check the commerce token-renewal paths, which block, to confirm they do not depend on the removed private `execute`.

Tests should use a recording listener that stores completion and the error, plus a helper that shows a fragment in its own activity. They should pin down the following: a login answer saves the token and logs in; a 2XX answer without a user fails; a failure without a "message" falls back to the error title; logout succeeds and clears the token even when the backend refuses; mismatched or empty passwords are refused before any request; and the forgot-password dialog sends nothing when the field is blank.